Adapters read their view binding from the holder through an accessor named getBinding_2. The name is unclear: it suggests a second binding, or one of several, when there is only the one binding per holder. Every adapter across the app repeats it, so new code copies the odd name and readers stop to wonder what the suffix means. We want the headset function list, the device lists, the language list, the report list and the others to read the binding through a plain, conventional accessor, with row behaviour exactly as it is today.

In this adapter's convert method, every view access goes through holder.getBinding_2(). That covers clearing the three texts and the clFunItem listener when the name is empty, and switching between the single tvFindHeadphone label and the tvFunTitle/tvFunVal pair. It also covers wiring the click to onCallBack.onClickItem with the position taken from getItemPosition at tap time. The suffix carries no meaning I can find, since each holder holds one typed binding. The same call appears in BleHeadSetDeviceAdapter, HeadSetDialogAdapter, the language adapter inside SetLanguageActivity, ReportAdapter and MineDeviceAdapter, so this is a project-wide rename rather than a local fix.

I'm settling on getBinding as the name. It is what a reader expects and it matches the typed BaseViewHolder<T> the adapters already declare. I could add getBinding alongside getBinding_2 and deprecate the old one, but keeping both only prolongs the confusion. The callers are all inside the project, so I'd rather change every call site now. I could also cache the binding in a local in this adapter, as MineDeviceAdapter does, but the straight substitution keeps the edit mechanical and easy to review, so I'll leave the structure alone.

BaseViewHolder itself has to change so that it exposes getBinding. I still need to check whether a getBinding already exists there with a different return type or meaning, for example an untyped one inherited from a library holder, because that could clash or silently change what callers receive. After renaming, a full build should leave no getBinding_2 anywhere. A test should confirm that binding a "find headphones" row shows only tvFindHeadphone, that other rows show title and value, that an empty name clears the texts and the listener, and that a tap reports the current position.